When the notice list fails to load, whether from a network error or a response that cannot be parsed, the screen stays empty and nothing tells the user why. A short "load failed" message should appear in those cases so that users know the request did not succeed.

Right now initData builds a MyJsonObjectRequest for the notice list. In the success listener, a result of 0 fills the list and any other result shows the server's "message" in a toast. But the catch block around the JSON handling is empty, and so is onErrorResponse in the Volley error listener. A parse exception or a transport failure therefore leaves an empty list with no feedback, and the user cannot tell it apart from having no notices.

I'll put a short Toast.makeText with "加载失败" in both empty spots, using NoticeListActivity.this as the context, to match the toast the code already uses for server messages. I'm keeping it to a toast and not adding retry UI or an empty-state view, because the file already reports non-zero results this way. The method's doc comment needs a small update to say that failures now show a toast. A test should check that a Volley error and a malformed response body each produce the toast, and that a result of 0 produces none.